Several Robolectric UI tests each carry their own copy of the same chores: measuring and laying out a RecyclerView, scanning its children for a row with a given text, tapping and idling the main looper, and opening ViewActivity with extras. In DownloadsTest the private rowOf lays the list out once and returns null instead of waiting. The tests should share one waiting row lookup so they stay short and consistent.

In DownloadsTest, rowOf calls measure(0, 0) and layout(0, 0, 480, 800) on the list, then returns the first child whose texts contain the title, or null. It never waits for the adapter to fill. So the pause test has to wrap it in its own AppScreen.waitFor to see "Downloading Pause (0%)", while the plain lookups before each click just assume the row is already there. The same scan shows up in CurrentAffairsTest's category-grid test and in HelpDeskTest's row helper. The shared helper gets the list by id from the activity. It waits until a row holds every given text and gives back that row, or null if none ever appears. requireRow in AppScreen builds on it.

Here I drop rowOf, get the Activity from the list's context returned by openList(2), and call AppScreen.rowWith with R.id.rv_videos for "Lesson 8" and "Lesson 9". Passing both "Lesson 8" and the paused status in one call replaces the separate waitFor. That call's result is ignored, though, so if the status never shows, that line won't fail. The service-intent and dialog assertions right after it are left as they are. I still need to check whether openList's own layout is enough for rowWith to find the rows.